The HLS renderer builder refers to ExoPlayer nested types by their binary names, such as MediaCodecUtil$DecoderQueryException, ManifestFetcher$ManifestCallback and ManifestFetcher$SingleFetchHelper. These names appear in the imports, in the implements clause, in a catch clause and in a local variable declaration. Java source cannot refer to nested types this way, so the class does not compile, and HLS playback in the app cannot be built. The builder should refer to these types in valid Java form and keep its behaviour exactly as it is. The same problem appears in the neighbouring player classes.

The builder implements DemoPlayer.RendererBuilder, which already uses the dotted form, together with ManifestFetcher$ManifestCallback, which does not. When the master playlist arrives, it calls VideoFormatSelectorUtil.a and catches MediaCodecUtil$DecoderQueryException so the failure reaches callback.onRenderersError. In buildRenderers it creates a ManifestFetcher$SingleFetchHelper on the player handler's looper and starts the single fetch. Every `$` name here is the binary name of a nested type. javac does not resolve a nested type from an import written that way, so all of these references fail.

The fix is to write each of them as Outer.Inner, both in the imports and at each use site. I could import only the outer classes and qualify every use. The code already mixes both styles, though, so I keep the single-type imports of the nested types and change only the separator. That is the smallest edit. For the catch clause and the local variable I use the fully dotted form, ManifestFetcher.SingleFetchHelper and MediaCodecUtil.DecoderQueryException, which matches the implements clause and reads clearly. The construction arguments and the call fetchHelper.c.a(fetchHelper.b, fetchHelper.a, fetchHelper) stay as they are. Names like hlsPlaylistFetcher.c and masterPlaylist.a are unclear, but I leave them alone, because this task is about the type names only.

The same pattern probably exists across the player package. DemoPlayer, for example, imports several different nested EventListener types through single-type imports, and those simple names would clash once the imports are dotted. That file needs its own careful pass, possibly with qualified names. ExoPlayerActivity needs the same treatment for AudioCapabilitiesReceiver$Listener. In this builder the imported simple names are ManifestCallback, SingleFetchHelper and DecoderQueryException, and none of them collide with each other.

Nothing at runtime should change. The check is that the module compiles. A useful test builds renderers from a master playlist in two cases: one where VideoFormatSelectorUtil throws DecoderQueryException, which should still route to onRenderersError and return early, and one normal fetch, which should still complete through the callback.